Several screens compare service error codes, dialog choice ids and HTTP statuses against bare numbers like 21, 1 and 200. Comments have to explain what they mean, and a wrong or copied number is easy to miss. The checks should name what they test, while behaviour stays exactly the same.

In ProfileServiceFragment's failure callback, the error dialog is started first, and then uiFragment.handleLoadingErrored gets true only when errorCode equals 21. No comment says this means the user was deleted. The same pattern appears in the rating, product details, conversation, sell product and file download code, each with a literal and a comment explaining it. I want the meaning to live next to the service that produces the code, so it belongs on GetProfileService as ERROR_CODE_USER_DELETED. A shared global constant would hide which service defines the code. ProductDetails uses a product-removed code from GetProductService, so per-service constants also read more accurately there.

The value has to stay 21, so the comparison, and true versus false, does not change. The dialog still opens before handleLoadingErrored is called. I'll reword the comment to name the constant. A test should check that the user-deleted code passes true, that any other code passes false, and that the dialog is started before the fragment is told.